The sticker grid's page size is defined in one field, but the click listener's base-index calculation uses its own hard-coded nine. Changing the page size means editing both places, and missing one sends clicks to the wrong sticker. The listener should follow the field.

The Javadoc on itemsPerPage warns that pageClickListener multiplies by a literal 9 instead of reading the field. In the else branch the listener sets base to currentPage2 * 9, while the field is documented as the divisor for every page-index calculation in that same listener. So multiplication and division use different sources. They agree today only because both are nine. If someone changes one and not the other, the base offset and the page index drift apart, and a tap lands on the wrong sticker.

I'm making the multiplication use itemsPerPage and dropping the now-false warning from the doc. The field stays non-zero, so nothing new is needed there. The layout still has exactly nine cells, and the offsets in reading order still assume nine, so a real page-size change still needs a look at those. A test should check that page 2 gives base 18 and that base equals the page number times itemsPerPage.